When a free user on the privacy settings screen turns on a premium-only switch, the app opens the upgrade page. That page is always told the user came from "favorites only", whichever switch they actually touched. Hide-from-my-city, country-only, hide online status and the others all get reported the same way. The hide-online switch also logs the favorites-only analytics event. Attribution for upgrade funnels is wrong as a result. Each privacy switch should pass its own source to the upgrade page, and hide online should log its own event.

At the moment every premium-gated switch in the privacy fragment ends in the same private showUpgradeDialog(). That method checks that mActivity is non-null and not finishing. It then builds a Bundle whose "masonPayItFrom" entry is hard-coded to "EVENT_UPGRADE_SETTING_PRIVACY_FAVORITES_ONLY" and opens the "Upgrade" page with it. The callers do log distinct analytics events before calling it: FAVORITES_ONLY, COUNTRY_ONLY, RECOMMEND_ONLY, HIDE_FROM_MY_CITY, BROWSE_ANONYMOUS. None of that distinction reaches the upgrade page. Whatever reads "masonPayItFrom" downstream sees favorites-only for all of them.

The problem has two parts. First, the constant in the helper is a single value used for every caller, and it is probably left over from when favorites-only was the only gated switch. Second, in the hide-online-status branch, where isSwitchOn is true and getIsGuest() == 1, the logEvent call is a copy of the favorites-only one. That means the analytics event itself is mislabeled, not just the page argument. I want both fixed so the hide-online path reports something distinct. I'll use "EVENT_UPGRADE_SETTING_PRIVACY_HIDE_ONLINE" for both the event and the page source.

The simplest shape is to give showUpgradeDialog a String from parameter and put it straight into the bundle. Each caller already knows its event name as a literal, so it passes the same string it logs. I considered having showUpgradeDialog log the event itself to remove the duplication. The message-winks branch doesn't log anything today, though, and folding logging into the helper would change which events fire. Keeping logging at the call sites and only threading the source through keeps the change narrow. Passing the switch's view id and mapping it inside the helper would be more indirection for no benefit.

The message-winks branch needs a name even though it logs no event. I'll pass "EVENT_UPGRADE_SETTING_PRIVACY_BLOCK_WINK" so the upgrade page still gets a meaningful source. I won't add a logEvent there, because that would be a new analytics event rather than a fix. The activity-alive guard stays as it is, and if the activity is finishing nothing opens, same as before. The isCloseSelf = false assignments and the updateSwichState(false) resets in the branches are untouched.

Outside this file, I should check that nothing else calls the no-argument showUpgradeDialog. It's private, so that is contained to this class. The consumer of "masonPayItFrom", likely on the payment side, should handle the new source strings. Whether it switches on known values or just forwards them to analytics still needs a look. If it whitelists values, HIDE_ONLINE and BLOCK_WINK may need entries there.

For tests, the Robolectric privacy fragment test is the natural place. For a guest user (setIsGuest(1)), tapping each gated switch should leave the switch off and start the upgrade page. The started intent or bundle should carry the "masonPayItFrom" matching that switch. Hide online should give HIDE_ONLINE, not FAVORITES_ONLY, and winks should give BLOCK_WINK. A paying user (setIsGuest(0)) tapping the same switches should not reach the upgrade page at all, which guards the branch conditions.